The VIP upgrade system message binder still calls the old IBulletModel accessors for the message data and the stealth flag. That interface has been renamed, so this binder no longer compiles against it. It needs updating so VIP upgrade bullets bind and show stealth senders correctly again.

Right now bindContent casts item.getData() to VipUpgradeMessageBean and passes item.getStealth() into a fresh UserProfileConfig. The bullet model interface now exposes the payload through getPayload() and the stealth flag through isStealth(). The relation success, follow-enter and looking-tribes binders are moving to getPayload(), and the chat and big emoji binders already call isStealth(). I'll just point this binder at the new accessors and leave its logic alone. The cast to VipUpgradeMessageBean stays, and so does building a new config on every bind, so stealth state can't leak from a recycled row. Adding a compatibility shim on the interface would only keep two sets of names alive.

The main thing to confirm is that isStealth() returns the same boolean getStealth() did, so setStealth gets an equivalent value and isStealthEnabled() still picks the right branch. A test should bind a stealth item and a non-stealth item and check that the real nick is hidden only for the stealth one. It should also check that the payload still arrives as a VipUpgradeMessageBean.